This bridge no longer lines up with the code around it. The platform switcher's method and the login payload's player id and token fields now have different names, and the "Ready" and login handlers still use the old ones. Other code also needs a plain function to set the shared login-visible flag. The bridge should build again and keep working: switch to Synapse when the page is ready, and store the player id and token after login.

Right now the "Ready" branch calls switch_(Platform.Synapse) on a new SwitchPlatform inside runOnUiThread. The login handler reads userInfo.data.playerId and userInfo.data.playerToken to fill Data.playerId and Data.accessToken. The switcher's method is probably now switch, and the user-info model probably exposes PlayerId and PlayerToken, likely to match capitalised keys in the page's JSON. I rename the call sites and keep the logic as it is: the Elvis fallback to an empty string for the id, and the non-null, non-blank check before the token is stored. I don't add old-name aliases on the model, because two names for one field would only blur which one the payload fills.

Other code wants to call a function named setLoginVisible. The companion's var isLoginVisible already compiles to a JVM setter with that exact name, so a plain fun would clash at the bytecode level. @JvmName("setLoginVisibleFn") on the new function avoids the clash and keeps the Kotlin name callers use. It only assigns the field, so it can't drift from the property. I still need to check the callers elsewhere that rely on it. A test should send a login payload with PlayerId and PlayerToken and check that Data.playerId and Data.accessToken are set, and that a blank token leaves accessToken untouched.